Callers that do hit testing and path handling expect a wrapper path API with a getter for the underlying android.graphics.Path, a way to give a path back when they are done with it, and an "add rounded rectangle" operation. PathWrapper lacks these names today, so those callers cannot compile against it.

PathWrapper holds an android.graphics.Path in its `path` field and already offers a static `setRoundRect(dest, roundRect)`. It has nothing that hands the raw Path to outside callers, and nothing that lets a caller signal it is finished with the path. The hit-test code and the other callers probably reach for these under fixed names: `getInternalPath`, `release`, `addRoundRect`. I would rather add thin members under those names than rewrite every call site. `getInternalPath` returns the field directly. `release` calls `path.reset()`, which clears all contours, so a released path reads as empty. `addRoundRect` delegates to `setRoundRect`.

One point needs checking. If `setRoundRect` resets the path before adding the contour, then "add" does not really add. The doc comment would be misleading, and so would any caller that builds several contours. Tests should pin down three things: `getInternalPath` returns the same instance, a path is empty after `release`, and `addRoundRect` gives the same result as `setRoundRect`. I also still need to look over the other callers.